The deposit recharge dialog is hard to read. The amount variable is called `keyword`, the parsed value is called `qiTu`, and there are throwaway temporaries. Both look copied from a search dialog. The code should read clearly without any change in behaviour, in line with similar cleanup in the wallet recharge dialog.

In the recharge dialog, the positive button reads the EditText into a local called `keyword`. It shows the "请输入充值金额" toast when the text is empty. Otherwise it parses the text into `qiTu` and calls `recharge` with that value times 100, joined to an empty string. The names say nothing about a recharge amount, and `qiTu` is unclear. The one-time `filters` array serves no purpose either. I rename `keyword` to `amount` and pass the array straight to `setFilters`. I also compute the cents value inline in the `recharge` call, as the wallet dialog now does.

Behaviour must stay identical. It is still `Double.valueOf` times 100, with the same string concatenation, the same empty check and the same 10-character `LengthFilter`. Input that does not parse, such as a lone ".", still throws as it did before, because I am not changing validation here. A quick check should confirm that an entry like "1.5" still reaches `recharge` as "150.0" and that an empty entry shows the toast.